When starting playback throws an exception (bad argument, wrong state, or an I/O error), the screen keeps setting up as if playback worked, and leaving it then crashes. A failed start should leave a screen that can still be closed without crashing.

The method that builds the view calls onRecordStart inside a try block. It catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and then carries on. It goes on to set the seekbar's maximum progress and the rest of the setup even though the player never started properly. mTimer, and probably am, are set up in that later part. So after a failure, finish() calls mTimer.cancel() on a null reference and crashes before it reaches am.setMode(AudioManager.MODE_NORMAL).

I make each catch return the view right away, so no setup runs against a player that did not start. Then I guard both mTimer and am with null checks in finish(), because either one can now be missing. I keep three separate catch blocks rather than merging them, to match the existing code. player.release() stays as it is. Whether player can be null on this path still needs a look.

A test should force each exception from onRecordStart, then call finish(), and check that it returns without a NullPointerException.